The certification entrance view no longer builds against the shared message-factory base class and number-formatting utility, whose member and method names have been renamed across the codebase. It still reads the old activity and view fields and calls the old formatting method. It needs to use the current names so the module compiles again. The entrance should behave exactly as before: hidden without data, shown only for eligible users, with the discount label and the auth launch unchanged.

The view extends MessageFactory and uses inherited members in four places. openAuthentication passes mActivity to openAuthForResult. updateEntrance sets mView's visibility from opened, not certified and a non-empty coupon list. isEntranceVisible checks mView against VISIBLE. The discount label formats the price with NumberFormatUtils.format. Other subclasses of the same base now use activity, rootView and attachView, so the base class probably renamed mActivity to activity and mView to rootView. Formatting now goes through formatNumber, so these references no longer resolve.

I keep this a pure rename: activity for mActivity and rootView for mView, and formatNumber for format with the same argument of discountPrice / 100. I could instead keep private aliases or wrappers under the old names. That would leave this file out of step with its siblings and keep two names for one field, so I don't. The logic stays as it is. Visibility is still set before showDiscount, which the existing comments depend on, and coupons are still sorted before it. I should check whether this class overrides initViews, since it would need to become attachView, and whether formatNumber returns the same type, because the code calls toString on the result.

For tests, the entrance should be GONE for a null response and for a certified user. It should be VISIBLE when the user is opened, not certified and has coupons, and isEntranceVisible should match. The discount text should show the same formatted price as before. The auth call should still receive the host activity with request code 0x7b.